In the streamer profile dialog, the static flag that tracks whether the info panel is open is named infoHidden, yet it is true when the panel is visible. Its own comments have to explain this backwards meaning. The gift picker is opened through setQuery, although the value it receives is a room id. These misleading names make the toggle and gift code easy to misread. They should describe what they hold, with no change in behaviour. The load-task factory should also return its task directly instead of through a temporary variable.

Today the click listener on toggleView checks infoHidden. When it is true, it hides the container, shows icon_up and sets both infoHidden and infoShown to false. Otherwise it does the reverse. So infoHidden actually means "visible", and the comments have to apologise for that. I'm renaming it to infoVisible so the condition reads naturally, and I'm updating the comments that mention it. The logic, icons and the paired infoShown updates stay exactly as they are. I'm leaving infoShown alone because it is public and other classes may read it. Merging the two flags is tempting, but it would touch callers elsewhere, and a rename should not change behaviour. infoVisible is private static, so the rename is local to this class. Its initial value of true carries over, and so does the state shared between profiles.

The gift button calls GiftSelectFragment.setQuery with streamer.getId(). That field is only handed on to the adapter's setRoomId, so setQuery is really setRoomId. I'm renaming the setter and the field in GiftSelectFragment. Then every caller must move with it: this fragment, MessageDetailActivity, and probably StreamerPostMainActivity or any other place that opens the gift picker. I'll search for setQuery to make sure none remain, or the build breaks. In MessageDetailActivity, the onSendSucceeded parameter becomes animationUrl for the same reason. The sibling StreamerProfileFragment gets similar renames (mute/block toggles, setFreeRoom).

In createLoadTask I'm returning the anonymous AsyncTask directly and dropping the local at. A new task is still created on each call, which matters because an AsyncTask runs only once.

There is nothing new to test. Checks should confirm that the toggle still flips between the visible and invisible states, with the right icons and infoShown in sync, and that the gift dialog still receives the streamer's id as its room id.